In the places sheet, the second list that is handed to the map is called "tags", but it probably holds something else, most likely the outlines the map draws. The misleading name makes the code harder to read and invites mistakes when people work on the map. The name should say what the data is. Nothing the user sees should change.

PlacesSheetContent takes a list of places, a second list named tags, the shared selectedPlace state and a title. It keeps tags in a public final field. That field is used only to pass the list on as the second argument to atlas.PlacesMap.PlacesList, next to places, the selected value, onPlaceSelected and the map modifier. Nothing here reads it as tags, so the name probably reflects an older idea of what the list holds. From where it goes, it is most likely outline data for the map. I will rename the constructor parameter and the field to outlines. I prefer this to adding a comment, because a comment does not fix the name every reader sees.

Callers of the constructor pass arguments by position, so they keep compiling. The field is public, though, so I still need to search the project for any code that reads .tags on this class, and update it. The same kind of cleanup happens in nearby reader code, where a color is renamed to mutedColor. A test only needs to confirm that the list given to the constructor reaches PlacesList unchanged.